The Javadoc comments on the tests in TopicTest, and on those in ArticleTest, begin with labels like "Job 7:" or consist of nothing but "Job 4.". These numbers mean nothing to someone reading the test file by itself. Each comment should describe in plain words the behaviour its test checks, so a failing test explains itself without an outside numbered list.

Right now each test's doc comment in TopicTest starts with a job number: 7 for topicOfTheDayAndRefresh, 8 for pastTopics, 9 for topicCommentsInBothOrders and 10 for topicCommentReachesTheList. A plain sentence follows the number. The sentences are mostly fine, so in TopicTest I mainly drop the prefix and keep the wording. The "Job 9" sentence loses its subject once the number goes, because it starts with "by votes". I make it start with "Topic comments by votes, then by time" so it still says what is being ordered.

I am not renaming the test methods or touching their bodies. Those names already describe the behaviour, and this is only a wording cleanup, so a rename would be churn.

ArticleTest needs the same work and needs more of it. Two of its comments are only "Job 4." and "Job 5.", so they have to be written from scratch based on what the tests check. articleOpenedFromTheList checks the body at the chosen text size and the comment count. commentsOfAnArticle checks the total, the rows and the empty text. The "Job 6" comment keeps its sentence, which needs a capital at its start.

No behaviour changes, so there is nothing new to test. Running the suite should show the same results as before.